When a gRPC call in the invoice API fails, the managed channel opened for that call is never shut down. The error reaches subscribers, but the channel stays open. Failed invoice-record, balance and create-invoice requests should release their channel just as successful ones do.

Each invoice method builds a blocking stub on a fresh channel inside a Flowable. The stub call happens in the first map. Channel cleanup happens only in the later mapping stages: the wait-before-mapping step for invoice records, and the InvoiceBalanceCallback and InvoicesCommonCallback functions, which take the channel. A blocking stub throws when the RPC fails, so the Flowable goes straight to onError and skips those downstream maps. On that path nothing closes the channel, and every failed request probably leaks one.

I'll put a doOnError right after the stub-call stage in each chain and have it call channel.shutdown(). This leaves the success path untouched. It only hooks the error branch, where the later maps never run, so shutdown isn't triggered twice by this code on a normal reply. shutdown() returns at once rather than waiting for termination, which is fine inside an error callback. The same pattern applies to the other remote classes (account, clues, common).

A test should force the stub to throw and then assert that the channel is shut down and the error still reaches the subscriber.